Grandpa at the well needs to follow the updated shared character API. When he turns right for the forced home-out walk, his displayed facing should match, and the take-water pose should play in place, with no horizontal movement carried into it.

Right now `getHomeOutAnimation` calls `setDirection(1)` and then `refreshActor()` to push that facing to the Spine actor. It then calls `require(force)`, so a non-forced call fails. The take-water pose takes `getOffset()` and overwrites its first component with zero from a fresh `Vector2(0f)`. The shared character code is changing alongside this class. I'm switching to `syncDirection()`, which probably applies only the facing, instead of keeping a broader refresh that may not exist anymore. I'm also switching to `getVelocity()`, because what the pose should suppress is probably the motion vector rather than a positional offset.

One thing I need to check: the zeroing writes into the array from `getComponents()`. That only works if `getVelocity()` hands back the live vector and not a copy. The nearby comment still talks about offset components, so its wording deserves a look. A test should pin three things: a forced home-out leaves the actor facing direction 1, a non-forced call still fails the `require`, and the take-water pose leaves the first velocity component at zero.